The UserCardViewOps interface is hard to read and awkward to implement. Its callback parameters and the return type of observeCount use unclear single-letter types (a_2, l_2, p_2, q_2, c_2) where the standard Kotlin function types and the coroutines Flow type are meant. Anyone implementing the interface or passing lambdas to it has to work out what each type means. The Javadoc on observeCount refers to the unclear name too. Every signature should use the standard Kotlin types, with the same arity and the same `? super` variance, and the interface should behave exactly as it does now.

Right now the interface imports kotlinx.coroutines.flow.c_2 and four types from a package called qq, and uses them in every signature that takes a callback or returns a stream. Their shapes give their meaning away. a_2 always has a single type argument that is the result, as in a_2<Boolean> for booleanProvider and a_2<Unit> for bindLifecycle, onPageResume, showGuide and both showConfirmDialog callbacks. So it is a zero-argument function. l_2 takes one `? super` input plus Unit, p_2 takes two and q_2 takes three. c_2<Integer> is the stream that observeCount returns, and the Javadoc calls it "an Integer c_2". Why the names look like this is unclear. What matters is that they hide plain Function0 through Function3 and Flow.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2, Function3 and kotlinx.coroutines.flow.Flow directly. I could add local typealiases or wrapper interfaces with friendlier names, but that would keep an extra layer that Kotlin callers then have to convert into. The standard function types are already what a Kotlin lambda compiles to, so a caller in Kotlin can pass a lambda unchanged. A Java implementer sees familiar types.

I have to map each arity exactly and keep the type arguments in the same order. pickTopic's action becomes Function1<? super String, Unit> and createTopicAdapter's topicCallback becomes Function1<? super Topic, Unit>. checkFollowState's onResult becomes Function2<? super Boolean, ? super String, Unit>. showReplyInput's callback becomes Function3 over String, Integer, Boolean, and requestData's becomes Function3 over Boolean, String, Integer. Every `? super` bound has to stay, because the requestData Javadoc promises that callbacks typed on supertypes can be passed. booleanProvider stays Function0<Boolean> with no wildcard, matching what it is today. @NotNull and @Nullable annotations stay where they are. The new imports replace the qq ones in the same import group.

One trap is showConfirmDialog. onCancel and onConfirm share the type Function0<Unit>, so swapping them still compiles, as the existing comment warns. I need to keep their order exactly: onCancel first, then onConfirm. The same care applies to the two Function3 callbacks, where the type arguments differ in order between showReplyInput and requestData. Mixing them up would compile only where the types happen to line up.

Other code is affected too. Implementations of UserCardViewOps and every call site need a look to confirm they already work with Function0 through Function3 and Flow. Kotlin code passing lambdas probably needs no edit. Anything in Java that names the old types explicitly would need updating. The observeCount Javadoc should say Flow instead of c_2, and the other comments can stay as they are.

For tests, I want a Kotlin implementation or fake of the interface that compiles when plain lambdas are passed for each callback parameter. That pins down arity and variance. It should include a requestData callback declared on a supertype such as Any to exercise the `? super` bounds. A test should collect from observeCount and check that it emits the expected Integer values. Another should check that showConfirmDialog runs onCancel on cancel and onConfirm on confirm, which guards against a silent swap of the two callbacks.